RadiusCardView, like several other custom views, reads its XML attributes through a hand-maintained attribute table in unnamed.Styleables rather than the styleable arrays the build generates under R.styleable. The views should use the generated R.styleable entries instead. A separate copy can drift from the declared attributes and make attribute reads wrong.

Right now RadiusCardView's constructor sets the uniform radius to zero and then calls obtainStyledAttributes with Styleables.RadiusCardView, a table kept by hand. It then reads the four corner radii by fixed index: 2 for top-left, 3 for top-right, 1 for bottom-right, and so on. If that table ever drifts from the styleable declared in resources, in its contents or its ordering, those indices point at the wrong attributes. Switching to R.styleable.RadiusCardView ties the lookup to the declared styleable. I keep the positional getDimension calls as they are, so the indices still need a check against the order in the generated R.styleable.RadiusCardView array.

The same swap applies to BarView, FlowIndicator, CustomTableBgView and probably any other user of Styleables. After that I'll check whether anything still references Styleables before deleting it. A useful test inflates each view from XML with distinct per-corner values and asserts that each radius field gets the value meant for it.